Two problems show up in the game screen. When a player enters a nickname and then a phone number, the phone number overwrites most of the nickname, because the two are stored in overlapping places. The match clock also runs slow whenever a frame takes longer than one match second, since it advances at most one second per frame. Both should work: the nickname and phone number stay separate, and the clock keeps pace with real time, without jumping far ahead after a pause.

The nickname is five characters in stateValues 442 to 446, but the phone number loop writes its 11 characters from 443, which runs into slots 443 to 446. Both the clearing loop and the loop that builds labelText for the phone number use the 443 base, so a nickname entered first loses everything after its first letter. The old comment even describes the overlap as if it were intended. I'll move the phone number to start right after the nickname, at 447 through 457, in both places, and rewrite the comment to say plainly that both fields start as spaces. Other code that reads or writes the phone number or saves these slots probably also assumes 443, so I still need to check that, and that 457 stays within the array and any stored range.

The clock uses an if with lastTick = now, so each frame gives at most one tick and also drops the leftover time. I'll turn it into a while that advances lastTick by tickDelay per tick, so several seconds can fall into one frame. If lastTick is more than tickDelay plus FRAME_TIME behind, as after a pause, I set it to now minus FRAME_TIME instead, so only about one frame is caught up and the clock does not jump. A test should check that the nickname survives entering a phone number, and that the match seconds keep pace over a run of frames.